Lab colors in adjustment layers don't survive a round trip. Converting RGB to Lab and back, or reading Lab bytes back to RGB, gives wrong colors. The RGB-to-XYZ step assumes a different white point than the Lab conversions and pixel reads. The Lab bytes are also fed back as raw 0..255 values instead of real L, a and b. Lab colors should read back as the colors that were stored.

Right now the RGB-to-Lab path calls ColorConverter2.rgbToXyzWithMatrix with table index 0. The comments I'm writing say labToRgb and getPixel work with D65, which is table 1. So the XYZ values come out relative to one white point and get interpreted against another, and every color shifts slightly. Switching the index to 1 lines the white points up. That's better than adapting the white point afterward, since the table selector already exists for exactly this.

The reverse path passes masked bytes straight into labToXyz as if they were L, a and b. setColor stores L scaled to 0..255 and a and b offset by 128, so I have to undo that packing: divide L by 255 and multiply by 100, and subtract 128 from a and b. The same two mistakes appear in the other AdjustmentLayer variant and in PixelConverter, so those need the same fix. A test should convert a few RGB colors to Lab bytes and back and check they come out within a small rounding tolerance. It should include black, white, and a saturated color where a or b goes negative.